On the measurement result screens, the interstitial express ad can still render and be shown after the user has already left the screen, because rendering is async and there is a delayed render retry. That can crash or pop an ad over the wrong screen. The ad should never render or appear once its activity is finishing.

In this result activity the interstitial express ad is rendered through the ad SDK. In the onRenderSuccess callback it calls showInteractionExpressAd(activity) and sets mbTTInteractionExpressAdShow. A Handler posts a delayed runnable that calls render() again if the ad exists and that flag is still false. Neither the callback nor the runnable checks the activity's state. If the user backs out before the render finishes or the delay fires, we still try to show a dialog-style ad on a finishing activity. That probably causes a window-leak or bad-token crash, or at least a stray ad.

The fix I'll use is to check activity.isFinishing() in both places. In onRenderSuccess it returns early, so the show flag is never set, and the runnable's condition also gets !activity.isFinishing() to skip the render. Cancelling the Handler in onDestroy would also work, but a plain `new Handler()` isn't kept anywhere, and that still wouldn't cover a late SDK callback. The same guard goes into every result activity that copies this pattern, including BodyWaveResultActivity, which uses `a` instead of `activity`. A test should finish the activity before the delay passes and before the render callback, and then check that the ad is neither rendered nor shown.